The dialog box lambda stores its shape as an unclear placeholder type, ObservedTarget. It also reads its default icon color through a local helper, ColorSchemeKeys.colorFor. Both should use the real Compose types and theme lookup: the shape as a Compose Shape, and the color from the Material3 color scheme. That way the class lines up with the other composable wrappers and the dialog layout it feeds.

Right now BoxLambda holds the dialog's title, text, shape, colors and content. When invoked, it wraps the content and reads a default color token through ColorSchemeKeys.colorFor with the composer. It then hands everything to DialogLayout.layout. The shape field and constructor parameter are typed as ObservedTarget, which says nothing about what they hold. The same placeholder is being swapped for androidx.compose.ui.graphics.Shape in ParamBoundLambda, CompositeDrawer, DrawInvoker and LayoutInvoker. For the shape to pass straight through with no casts, BoxLambda should use Shape too. Whether DialogLayout.layout already takes a Shape still needs a look, and so does every caller that builds a BoxLambda.

For the color I'll call the Material3 lookup ColorSchemeKt.getValue directly, passing the token, the composer and a changed value of 0. That keeps the existing comment true: the color comes from the current color scheme, not from a field, so it follows theme changes. I'm not keeping a field for it or caching it. I still need to check that ComposeUtils2.defaultColorToken really is a token the Material3 lookup accepts. A test should check that a theme change alters the color passed to DialogLayout.layout, and that the shape reaches DialogLayout.layout unchanged.